The likes repository no longer compiles against the Supabase likes service. It still calls methods by their old names: adding one like, upserting a batch of likes, and fetching a user's liked songs. Liking, bulk sync and reconciliation with Supabase should work again against the service as it stands now, with no change in behaviour.

LikesRepository reaches supabaseLikesService in four places. Two of them add a single like: the fire-and-forget launch on Dispatchers.IO and the later direct call. One pushes a list of likes and then rethrows the result's failure so that it lands in the same catch path as a fetch error. One fetches a user's likes and returns early through getOrElse. These calls use addLike, upsertLikes and getLikes. The service now exposes likeSong, and on that method title and thumbnailUrl are nullable. I will point the single-like calls at likeSong and, I expect, the bulk and fetch calls at addLikes and getAllLikedSongs.

This is only a rename. The Result handling around each call stays as it is, including the onFailure rethrow and the early return on a fetch failure. Because likeSong now takes nullable strings, the resolvedTitle and title arguments still type-check. I still need to confirm that addLikes accepts the same list type as before, and that getAllLikedSongs returns items that have a songId. A test should check that liking a song calls likeSong with the same arguments as before, and that a failed bulk call still surfaces as a failure.